The encoders across the vision packages each carry their own copy of a small builder for protobuf field tags, under different names per package (FieldTagBuilder in segmentation, ProtobufTagBuilder in face). The copies do the same job, and the duplication makes the encoders harder to keep consistent. The segmentation ModelInfoEncoder, like the other encoders, should use one shared tag-configuration builder from the common vision package.

ModelInfoEncoder's static block builds three descriptors, modelType, isDownloaded and modelName, with tags 1 to 3. Each one gets a package-local FieldTagBuilder whose tag is set and whose build result goes into withProperty on the FieldDescriptor builder. The built descriptors are then dropped, so encode never uses them. That is odd, but it is not part of this work, and I leave it alone. The real issue is that every vision package has its own tag builder, and the names differ between packages. I want the shared FieldConfigBuilder in com.google.android.gms.internal.mlkit_vision_common, imported here, in place of the local class. The calls it needs (a no-arg constructor, setTag and build) are probably the same ones the local class offers, so only the type changes.

Tag numbers and field names have to stay exactly as they are. Swapping the builder must not renumber anything, or the encoded field layout would drift. The sibling encoders in this package (ApiEncoder, EventOptionsEncoder, DetectorOptionsEncoder) and the face encoders get the same swap. Once nothing references the local FieldTagBuilder, it can probably be deleted, though that still needs a check. A test should confirm that the static initializer still runs and that the property FieldConfigBuilder produces carries tags 1, 2 and 3 for these field names.